TaskCompletionListener is hard to read because several names say nothing about what they do. Two private helpers are called `run` and `clone`, although one notifies a completion listener and the other notifies a failure listener. The flag that records whether a listener is registered is called `bool2`, and the constructor parameters are `continuation2`, `completableTask` and `i`. Anyone tracing how dispatch routes outcomes by mode has to reverse-engineer each piece. The names should describe their purpose, and behaviour must stay exactly the same. In particular, canceled outcomes must still be kept from the failure listener.

At present `dispatch` switches on `mode`. Mode 3 calls a private `run(Outcome)`, which takes `lock`, checks whether `target` (cast to CompleteListener) is null, and, if a listener exists, posts a `ListenerRunnable(13, ...)` to the executor. Mode 4 calls a private `clone(Outcome)`, which does the same for a FailureListener with code 14, but only when the outcome is unsuccessful and not canceled. The default branch handles success with code 15. All three compute a `bool2` that is true when there is no listener. The names `run` and `clone` are especially misleading in Java, because they read like Runnable or Object methods even though they are private helpers with different signatures.

I'm choosing a pure rename rather than collapsing the three near-identical synchronized blocks into one helper. That refactor is tempting, but each block casts `target` to a different listener interface before the null check. Folding them together would mean rethinking the casts and the runnable codes. I want this change easy to verify, so `run` becomes `notifyComplete`, `clone` becomes `notifyFailure`, and every `bool2` becomes `noListener`, which matches its true-when-absent meaning. The constructor parameters become `continuation`, `task` and `kind`. I'll keep the existing comment explaining that `lock` holds the continuation here, since that oddity is the real trap for a reader.

Since both helpers are private, the only call sites should be the two cases in `dispatch`, and both must be updated. There is a local `bool2` at the top of `dispatch` used by the default branch. Renaming it to `noListener` doesn't clash with the helpers' locals, because they are separate scopes. The runnable codes 13, 14 and 15, the canceled check, and the check-under-lock-then-execute-outside-lock order all stay untouched. The constructor's field assignments only change their right-hand side names.

Nothing observable should change, so the existing tests are probably enough. If coverage is thin, the tests worth pinning are these: mode 4 must not invoke the failure listener for a canceled outcome, and must invoke it for a plain failure. Mode 3 must post to the executor only when a listener is set. The default mode must ignore unsuccessful outcomes.